The floating menu loader no longer matches the rest of the floating-menu code and stops the module from building. It refers to members of the local store, feature registry, preferences and menu position state under names they do not have. Its `when` over the item type is also not accepted as exhaustive. I want the loader brought in line with those APIs so it compiles again. Opening the floating menu should still behave as it does now.

The loader builds the menu from stored preferences. It takes the package manager from the local store's context and resolves launcher activities. It includes a tool only when the feature registry knows it and its availability state is true. An app with no launcher activity is treated as uninstalled, and its preference entry is dropped on a background coroutine. The items are sorted and posted to `menuPositionState` as an `InitFloatingMenuEvent`. Several of these calls use names that probably no longer exist. The context is `appContext`, the lookup is `getFeature`, and the dispatcher is `ioDispatcher`. The unclear `h(...)` call becomes the plain `setValue` that `FloatingPresenterModel` already uses on `menuPositionState` in its reset path.

The `when` that maps an entry to its key covers only `ToolsItem` and `PopupAppEntry`. The item type is probably not sealed, so the compiler rejects it as an expression. I could add a fallback key or silently skip unknown entries. Instead I throw `NoWhenBranchMatchedException`, because any other item type here is a programming error and should fail loudly rather than produce a bogus key.

Behaviour has to stay the same. An unknown or unavailable tool is left out of the menu but kept in preferences. An uninstalled app is removed from preferences. Tools without resource ids still load with both ids set to 0. Nearby code is being renamed too, for example the edit-menu path posting to `pageState`, so callers should be checked. A test should load a mix of tools and apps and check what is posted to `menuPositionState`. It should also check that an unavailable tool is skipped and that an uninstalled app triggers `removeFloatingMenuApp`.